The item stack's "max damage" accessor does not return durability. It returns the item's stack-size limit. Inventory code such as finding a slot to merge into and inserting picked-up items compares stack counts against "max damage", and that reads as a durability check. This is misleading and easy to misuse. The stack-limit query should have a name that says what it means, and every caller should use it. Stacking, merging and pickup behaviour must stay exactly as it is today.

In ItemStack, `getMaxDamage()` simply returns `getItem().getItemStackLimit(this)`. In this class, `findMergeableSlot` uses it to decide whether an existing stack still has room. `insertItem` takes its `maxStack` from it, which drives the branch where a value of 1 means "needs an empty slot". The room calculation, which then also clamps against `getInventoryStackLimit()`, uses it too. All of this is stack-size logic hiding behind a durability-sounding name, so the naming is the problem, not the arithmetic.

I'll move every caller to `getMaxStackSize()` and delete `getMaxDamage()` from ItemStack outright rather than keep it as an alias. A leftover alias would keep inviting someone to use it for real durability. Removing it turns every remaining use into a compile error, so none can slip through. That covers this class, `isStackable()`, the merge and cursor-click paths in SlotContainer, and the drag check in ContainerScreen. The equipment-drop code in LivingCreature also calls it, inside a `stack.isDamageable()` branch, so it has to be switched to keep compiling. What that code actually intends is a separate question that still needs a look.

Because the new call returns the same value, nothing in merging or insertion should change. The `getInventoryStackLimit()` clamp and the subtype and tag checks stay as they are. A test should pin down current behaviour: merging into a partly full stack up to the item's limit, overflow spilling into the next slot, items with a limit of 1 going only to empty slots, and a damaged damageable stack never being treated as stackable.